When a PDF download fails partway, the streams can stay open and a truncated cache file remains. The caller still gets that file and may try to print it. A failed download should release its resources, leave no partial file, and return no file.

Right now the method opens a FileOutputStream on a timestamp-named file in the cache dir and copies from inputStream in 1024-byte chunks. Only at the end does it close output and inputStream. If read or write throws, the catch just prints the stack trace, and the method still falls through to return destination. So both streams leak, a partial PDF sits in the cache, and the caller gets a path to a broken file.

I'll wrap both streams in try-with-resources, aliasing inputStream as input so it is closed as well. The explicit close calls can stay, because a second close is harmless. In the catch I'll delete destination if it was set and return null. That means every caller of this method, probably the task's onPostExecute, needs to be checked for null handling before it prints. A test should make the copy throw midway and check three things: the method returns null, no cache file remains, and both streams are closed.